In InterQuiz1OpenQuiz2Runnable, the intent that opens the second quiz is stored in a variable called int6. The name says nothing about its purpose and reads like a typo for an int. It should get a plain, descriptive name, with no change to what the code does.

Right now run() builds an Intent named int6 for InterQuiz2. It puts the SET_NO, SCORE and TOTAL extras on it from quiz.setNo, quiz.score and quiz.maxScore. It then finishes the quiz, starts the activity and applies the slide transition. The numbered name probably comes from copying code between screens, and other launch sites in the project have similar names like int5 and toQuizAnswers2. I am renaming those in the same cleanup, so this one should match the int5 sites and be called intent.

This is a rename of a local variable only. The extras keys, their values, the order of finish() before startActivity(), and the overridePendingTransition call all stay exactly as they are. No other code can refer to a local, so nothing outside the method needs changing. There is no behaviour to test beyond checking that it still compiles. A quick manual pass, going from the first quiz to the second and checking that the score carries over, is enough.